The main-screen test for a video with no duration also checks that the row shows a resolution supplied through extra MediaStore values. That mixes two unrelated behaviours into one test, so a change in how resolution is stored or shown would fail a test about duration. The test should only pin down that a video lacking a duration shows "--:--".

Right now the test builds a ContentValues with MediaStore.Video.Media.RESOLUTION set to "800x600" and hands it to MediaScanner.scan for Movies/Gamma/g1.mp4. It then asserts two things on the fourth row of rvVideos: tv_duration reads "--:--" and tv_resolution reads "800x600". The name says so too, "...ShowsItAsUnknownWithItsOwnResolution". Only the duration half matches what the test is for. The resolution half depends on the scan helper passing extra columns through and on how the adapter fills tv_resolution, which is a separate concern. If that behaviour needs coverage, it belongs in its own test rather than riding along here.

I'll scan the file with null extra values, since no extra column is needed to get a video without a duration. I'll drop the tv_resolution lookup and its assertion and rename the test to videoWithoutDurationShowsItsLengthAsUnknown. The ContentValues and MediaStore imports then go unused, so they go too. The rest stays as it is: the h960dp qualifier that makes room for a fourth row, waiting for MainActivity.videos.size() to reach 4, switching to menu_video, and checking the "--:--" text. I should still check that MediaScanner.scan accepts null for its values argument.